The convenience `bind` and `inflate` factories on the generated binding classes, such as `ItemAccountSummaryRentalPrefDrillDownBinding`, always pass a null component. Any default DataBindingComponent configured through `DataBindingUtil` is therefore ignored whenever callers use these shortcuts. The shortcuts should honour the configured default, so that custom binding adapters apply no matter which overload is used. They also carry a useless local-variable read that should not be there.

In this binding class, the no-component overloads of `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each do two things. They read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that is never used, then delegate with a literal null component. The doc comment on `bind` says "with no DataBindingComponent", but a caller who sets a default component expects these shortcuts to pick it up. The standard `DataBindingUtil` entry points do exactly that, so the shortcuts behave differently from them. Querying `DataBindingUtil.getDefaultComponent()` at call time, rather than hard-coding null, fixes this. When no default is set it probably returns null, so behaviour is unchanged for apps that never configure one. Dropping the dead local removes a pointless static read.

The same pattern sits in the other generated bindings, such as `ItemFtpBinding`, `ItemCreditCardViewBinding` and `ItemVehicleBinding`. Some of those reference the mapper through `DataBindingUtil.a` and cast null to `Object`, so each needs the same edit. The doc comment on `bind` may need a look, since it still says "with no DataBindingComponent". A test should set a default component and check that the binding returned by each shortcut overload carries it. It should also check that null is still passed when no default is set.